The test that reopens a saved parent check in the check editor only waits for the VIN field to be filled in. It then edits the mileage and submits. It never makes sure the answer page has loaded the stored answers. The answer page fetches those answers with its own request, so the test can submit before they arrive. It also never proves that a saved answer is shown again. The test should confirm that a previously stored 否 answer (for "4.发动机、变速箱无渗漏油") appears before it edits and resubmits.

Right now the reopen scenario calls `open("assay_type_car", ...)` and waits with `TestBackend.idleUntil` until `vin_et` holds the saved VIN. Then it idles the main looper, writes 45000 into `dqgls_et` and calls `toLastPageAndSubmit`. The VIN shows up from one request, but the comment I intend to add says the answer list in `lv_list` is filled by its own request that brings the stored answers. The test can therefore move on while that list is still empty. A submit at that point might send blank answers, and the test would still pass without checking that reopening keeps the earlier answers.

I'll add a second wait: `lv_list` exists as a `RecyclerView` and has at least one child. Only the visible rows get bound, so I'll call `scrollToPosition(3)` to bring the fourth item into view, then wait until its 否 radio is checked. For that I'll write a small helper, `answeredNo`. It uses `HomeSteps.withText` to find the view holding the title text inside the list. Then it walks up through the parents until it reaches a view that contains `rb1_n_rb`, and it reports whether that `RadioButton` is checked. Walking up avoids guessing how deep the title sits inside the row layout. If the title isn't found, or no ancestor holds the radio, the helper returns false and the idle loop keeps waiting instead of throwing. I still need to check how `HomeSteps.withText` behaves when nothing matches. If it throws instead of returning null, the helper has to catch that.

No production code changes. The test only needs imports for `RecyclerView` and `RadioButton`. The new assertion pins down one thing: reopening a saved check shows the stored 否 answer before any edit and resubmit happens.